A product whose pickUpType is missing crashes the shopping cart: opening the cart, the cart detail screen or order submission throws instead of continuing. Such products should still be orderable through to payment, shown with no pickup icon and sent to the server as offered.

In the detail adapter I switch directly on photoPlug.getPickUpType(). A Java switch on a null String throws NullPointerException before any case is tried, so a product without pickUpType brings down the detail list. The same assumption exists elsewhere. ShoppingSubmitOrderActivity and ShoppingCartProductBuilder call equals on getPickUpType(), ProductPhotoPlugBean.getChoicePickUpType calls it on the pickUpType field, and their comments even state that it must be non-null. So one cart detail fix is not enough; every call site has to stop dereferencing the value.

In the adapter I would rather keep the switch than rewrite it as an if chain. Wrapping the value in String.valueOf turns null into "null", which matches neither "counter" nor "post" and falls to the branch that clears the icon. That is the behaviour I want for a missing type. At the other sites, comparisons with the constant first, such as "counter".equals(...), give the same result with no extra checks. A null type then gets a hidden icon in the builder and is sent as offered on submit. In getChoicePickUpType it leaves the choice at 0, so the lookup repeats on each call, as it already does for unrecognised types. I will update the comments to say that none is included. A test should remove pickUpType from a product, add it to the cart, check that the detail line shows "x1", submit the order and reach PaymentActivity.